The generated binding classes still call the old binding-adapter helpers. Click handlers go through `ClickBindingAdapterKt.setOnClick`, visibility goes through `AppBindingAdapterKt.bindVisibility`, and the toolbar back action goes through the `toolbar` package's `bindToolbarBack`. These helpers are spread over several legacy packages and are being consolidated into the shared view-binding, click-extension and toolbar-binding modules. `OrderCancelBinding2` should use those consolidated helpers for click throttling, visibility and the toolbar back action. The behaviour of every view should stay the same, so that the legacy adapters can be retired without the order-cancel screen depending on them.

Today `OrderCancelBinding2` wires its views through three legacy helper classes. When bit mask `0x1800` is dirty, six views get click handlers through `ClickBindingAdapterKt.setOnClick` with a `0L` first argument: `llCheckOption`, `participationRequestLayout`, `tvProductDetailHeadLabel`, `tvProductDetailPrice`, `tvProductDetailSubLabel` and `tvRefundErrorNotice`. `rvProducts`, `pickerAddress`, `pickerAddressPlaceholder` and `scrollView` get their visibility from `AppBindingAdapterKt.bindVisibility`, each under its own mask. The toolbar back action on `toolbarTitle` is bound through `ToolbarBindingAdapterKt.bindToolbarBack` under bit `0x1000`.

The wider refactor moves all of these into consolidated modules. Clicks go to `app.model.ViewClickExtensionsKt.setThrottledClickListenerWithDelay`, visibility to `app.model.ViewBindingsKt.bindVisibility`, and the toolbar back action to `app.bindings.ToolbarBindingsKt.bindToolbarBack`. Sibling bindings such as `ToggleItemBinding`, `ProductFavoriteBinding` and `ProductListBinding8` are migrating the same way. This class is one of the remaining callers that still pins the old packages.

I'll keep the argument shapes exactly as they are now. The click helper still takes the delay first, then the view, then the handler, and I keep passing `0L` so the throttle timing doesn't silently change. That there is no behaviour change rests on the new helpers matching the old ones, so I still need to check that `setThrottledClickListenerWithDelay` with `0L` behaves like `setOnClick` with `0L`. I also need to check that the new `bindVisibility` maps the boolean to visible or gone the same way as the old one. I'm only swapping call targets and imports. I won't restructure the dirty-flag checks: the masks and their grouping stay as they are, including the `0x1000` once-per-full-rebind toolbar block.

Some calls on `AppBindingAdapterKt` stay where they are. `bindInputWatcher` and `bindRecommendHandler` aren't part of this consolidation, so that import remains alongside the new ones. `RotationBindingAdapterKt.rotateChevronImage` and `TextBindingAdapter.setText` also stay. The retry layout already uses `setRetryAction`, unlike `ProductListBinding10`, which is still moving off `setOnRetry`, so nothing changes there. I'll add imports for `ViewBindingsKt`, `ViewClickExtensionsKt` and `ToolbarBindingsKt`, and drop the imports for `ClickBindingAdapterKt` and `ToolbarBindingAdapterKt`.

There are edge cases around null handlers. Handlers like `refundInfo` or `toggle` can probably be null when the view model is absent, and the old `setOnClick` presumably tolerated that. I need to confirm the new extension accepts a null handler too; the comment in `ProductImageItemBinding` suggests the extension decides what a null does. Nullable booleans passed to visibility need the same check. Other callers in files not covered here must migrate too before the legacy adapters can be deleted. A project-wide search for the old class names should be empty before the old files are deleted.

A test should inflate this binding with a view model and check the visible results. Each of the six clickable views should invoke its own handler when tapped, which also catches any mix-up of the crossed handler names. Toggling `expanded`, `optionsVisible`, `summaryVisible` and `loaded` should flip the visibility of `rvProducts`, `pickerAddress`, `pickerAddressPlaceholder` and `scrollView` respectively. The toolbar back should still navigate after a full rebind.